The "New OS Gi Plugin" dialog has no test for a name that cannot be a Java class name, such as "Bad Name". Such a name should be turned down with a message naming it as not an identifier. The dialog should stay open so the user can fix it, and no source file should be written.

The existing tests in this class drive the new-file dialogs through SampleProject.studio and StudioUser. They cover the good paths and the customer plugin's interface lookup. Nothing covers a bad implementation name given to the OSGi plugin action. What I want pinned is three things. The refusal text is exactly "'Bad Name' is not an identifier." The named dialog is still showing after the refusal is dismissed. And Cancel leaves no "Bad Name.java" behind in src/sample. I am writing the test first, so whether the action's validation already behaves this way, and where that check lives, still needs a look.

To reach the action, I open SamplePluginImpl.java, which needs FileEditor, and select the src/sample directory in the project view, as the action probably acts on the selected package. I fill field 1 with a valid interface name so that the class name is the only fault. Then I find the refusal as a child of the named dialog, not a new top-level window. Asserting on the file's absence after Cancel guards against the action writing the file before it validates the name.